The shipping settings screen's view model exposes its settings entity as LiveData of a nullable entity, even though the holder behind it is built with the entity's default and is always updated by copying the current value. Every observer has to null-check a value that never appears to be null. The auto-enable carriers flag on the entity also has a name that doesn't match the carrier-preferences wording the rest of the screen uses. I want the observable typed as non-null and the flag named consistently, so UI code reads clearly and can't drift.

Today `_shippingSettingsEntityHolder` is an `EntityHolder(ShippingSettingsV2Entity)`, and `shippingSettingsEntity` exposes it through `toLiveData()` as `LiveData<ShippingSettingsV2Entity?>`. Each update goes through `updateAndSetValue { it.copy(...) }` with no null-safe call, so the holder probably always carries a value. The nullable type is just inaccurate, and it pushes needless null handling onto whoever observes the screen. I'll declare it as `LiveData<ShippingSettingsV2Entity>`. I still need to confirm that `toLiveData()` is generic enough to return a non-null type without a cast. I'd rather not force it with `!!` or a map in the view model.

In the same pass I'm renaming the entity field `autoEnableShippingCarriers` to `autoEnableCarrierPreferences` to match `carrierPreferences` and the rows built from it. The rename happens in the entity itself. The view model then has three copy sites to update: the initial load, the toggle handler that uses `modifyByResult`, and the refresh after saving settings. Each one still takes its value from `userExtraInfo.autoEnableCarriers` or from the toggle result. Any fragment, binding layout or test that reads the old name, or null-checks the entity, probably needs updating too. The compiler should catch most of these, but not data-binding expressions.

Alongside this, the pudo tabs view model is getting a similar typing cleanup. Its `state` becomes `LiveData<ShippingPointSelectionState>` from the repository's `state` property instead of `LiveData<*>`.

Tests should check that after a load the entity's flag equals `userExtraInfo.autoEnableCarriers`. They should also cover the toggle rule in the existing comment: on success the stored value is the inverse of the argument, and on failure it is the argument itself.